The purifier BLE client starts its event-collector coroutines, on connect and after each time sync, through a helper named `CoroutineLauncher.launch`. Its null arguments and trailing bitmask make it unclear what context and start mode are used. These launches should use the standard kotlinx coroutine launch API, with the default context and default start spelled out, so the code reads clearly and has no dependency on that helper.

Right now both places that start an `EventsCollector` call `CoroutineLauncher.launch(scope, null, null, collector, 3)`. One is the connect path that assigns `pollJob`, and the other is the time-sync path that assigns `client.timeSyncJob` right after `sequenceCounter++`. The two nulls plus the mask value 3 probably mean "use the default for context and start". That is hard to read and relies on a helper whose behaviour I can't see at the call site. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning is visible. That needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I still need to check that `CoroutineLauncher` really did apply those defaults, so the change doesn't alter behaviour, and whether any other callers still need it before it can be dropped.

I'm leaving lifecycle behaviour alone. The existing comments note that older `pollJob` values are overwritten without being cancelled and that `timeSyncJob` is replaced on each sync. That stays as it is here. Because the context is empty, the collector still inherits the client's own `CoroutineScope` context and dispatcher. A test should check that connecting and time syncing each produce an active, non-null job that runs the collector with the expected mode argument (0 for polling, 1 for time sync).